The bind-phone screen hard-codes the endpoint paths for sending the SMS verification code and for binding the mobile number as string literals. These should come from the project's central URL definitions, so that endpoint changes are made in one place and don't drift between screens.

Today BindPhoneClickListener calls shopStartPOST with two inline paths. One is "/cachito/api/user/phone/verification", sent with the encrypted phone to request a code. The other is "/cachito/api/user/bind/mobile", sent with the encrypted mobile and verification code to complete binding. Both calls run on Dispatchers.IO inside the activity's lifecycleScope. Scattered literals like these are easy to miss when an API path changes. They also can't be found alongside the rest of the app's endpoints.

I'll import CsGOUrls from the net package and replace the two literals with named entries, SEND_SMS_CODE and BIND_PHONE. The request bodies, encryption and callbacks stay exactly as they are. The constants need to exist in CsGOUrls holding the same path strings; I still need to confirm that, because if a value differs the requests go somewhere else. This mirrors the related cleanup that replaces the magic event number 1001 with AiCharacterListActivity.EVENT_CHARACTER_CHANGED. A test should check that each constant resolves to the previous path, and that both calls still post to it.